The native player's show and updateTrack entry points take a row of booleans whose names don't say what they control. The session layer even names them after unrelated things like a track id, mini expand and fake landscape. Each layer should name these values after the lyric settings they carry, so nobody swaps them by accident.

Today the page forwards cues and five booleans by position to the session, and the session forwards them to SdyNativePlayerLife. In the page and the life layer the booleans are called fromOpen, lyricOn, lyricHas and hasLyrics, plus hasTrans. The session declares the same slots as trackId, expandMiniOnShow, startSuspended, startLocked, applyFakeLandscape and openingFromMini. The values only work because the order lines up.

In the life layer, the first flag ends up in SdyPlayerLyrics.applyCues, the next two go to setToggle, and the fourth and fifth go to setHas. So they are really a timed-cues flag, pinyin and translation toggles, and pinyin and translation availability. I'll rename them timed, pinyinOn, transOn, hasPinyin and hasTrans in all three layers and call the string cues everywhere. I won't switch to a parameter object. Keeping the positional order exactly as it is leaves callers of the page untouched and changes no behaviour.

The risk is reordering by mistake, so a test should check that, say, pinyin on with translation off reaches setToggle as on/off, and that timed reaches applyCues unchanged. It should do this for both show and updateTrack.